The multipart upload service no longer works with the app's reworked main activity. When the service starts, it tries to load the old main class by name to set up process globals, so it fails at startup. It also reads the server host and the last upload title through field names the main activity no longer has. The upload service should start cleanly against the current main activity. Its uploads should send the same Host header and random title as before, and the main screen should still see that title afterwards. Without this, document conversion uploads break.

Right now the upload service's startup uses reflection to look up the package name plus ".main" and calls initializeProcessGlobals on it. Any exception there is wrapped in a RuntimeException and rethrown. The upload routine sets the Host header from mostCurrent.mainModule._serverhost. The second upload path generates an eight-character random string with _random_chu, stores it in mostCurrent.mainModule._lastTitle, and sends it as the "Random" field of the multipart post.

The main activity now lives in main_2, and its globals are named differently. So the reflective lookup of ".main" would fail and take the service down on creation. The two field accesses would no longer compile. I need the class name in the lookup to be ".main_2", the host read to be _server_host, and the title write and read to be lastTitle. I'll keep the reflective call rather than calling main_2 directly, because that is how the service is already wired to the main module's globals. Another option is to add alias fields in main_2 under the old names. I'd rather not, because two copies of the host or title could drift apart. lastTitle in particular has to be the same static that the main screen reads after the upload.

There are a few things I still need to confirm. initializeProcessGlobals must exist as a public static no-argument method on main_2, or the reflection fails just as badly. The type behind mainModule in this service probably needs to point at main_2 as well, so I should check its declaration. Both the generated title and the "Random" post field must use lastTitle, so that the value sent matches the value stored. Other services that load ".main" by name probably have the same problem and deserve a look.

A test should pin down three things. Creating the service must not throw. The Host header on the upload request must equal main_2's server host value. After the chunked upload is queued, main_2's lastTitle must hold an eight-character string identical to the "Random" parameter that was posted.